In the nearby equipment status list, a row whose dictionary id matches none of the known types keeps the icon and name left over from an earlier recycled row. That shows wrong equipment info. Unknown types should show no icon and no name.

The bind method in NearbyEquipmentStatusHolder switches on data.getDictId() with exact string cases like "1". Each case sets mIvIcon's image resource, and probably mTvName's text. The default branch does nothing. Since holders are recycled, an id that matches no case leaves whatever the previous bind put in those views. The user then sees a real equipment type's icon and name on an unrelated item. The fix is to clear both views in the default branch, setting the drawable to null and the text to null. I'll also update the comment above the switch to say unlisted ids clear the icon and name. I'm choosing to clear instead of adding a placeholder drawable because no generic asset is referenced here.

A null id still throws NullPointerException on the switch. That behaviour stays, and the comment keeps saying so. A test should bind a holder with a known id and then with an unknown id, and check that the icon and name end up empty.